The file list has two gaps. Confirming a delete closes the dialog and clears the selection, but the selected files and folders stay on disk and stay in the list. Folder rows also show no item count, so a user cannot tell how much a folder holds without opening it. Confirmed deletes should remove the items in the background, the way paste already works, and the list should update afterwards. Each folder row should carry the number of items inside it. Copy-and-paste, delete and back navigation also need tests so they do not break silently.

Right now `deleteSelection` in the view model sets `deleteDialogVisible` to false and clears `selectedPaths`, and that is all it does. Nothing on disk changes, so the user sees the dialog close and the files stay in place. When a folder's contents load, the sorted result goes straight into `entries`. No folder entry gets a count, so `FileEntry.size` is probably never filled for directories.

For delete I'll do what paste already does instead of deleting on the view model's own coroutine. I'll build a one-time request for `DeleteWorker` and put the selected paths into its input data under "source" as a string array. Then I'll enqueue it through `WorkScheduler` with the app context. That keeps long recursive deletes off the UI's lifetime and matches the existing copy path. After that the dialog closes and the selection clears as before. For counts, I'll go through the loaded result before it replaces `entries`. For each directory entry I'll launch an `ItemCountContinuation`. Files are skipped, since a count only means something for folders.

There are some edge cases. Deletion happens asynchronously, so the list only empties if a refresh follows the worker finishing. I still need to check that the paste-completion refresh covers delete too. The count runs in a launched coroutine, so it may land slightly after the names appear. The test should wait rather than assume it's synchronous. Hidden files inside a folder probably count or don't count depending on `ItemCountContinuation`. I'll keep the fixture to one visible child so the count is unambiguous.

The test file needs `FileListOpLambda` imported, plus new tests for each behaviour. The action and op lambdas are driven by index. Index 0 of `FileListActionLambda` is probably copy and 2 is probably delete, while index 0 of `FileListOpLambda` is probably paste and 1 is probably back. I should confirm these against the lambda classes before relying on them.

The tests should pin down several behaviours. The existing listing test gets a file inside "Zed" and asserts that the first entry's size is 1. A copy-and-paste test copies from one folder, opens another and pastes. It waits until "a.txt" is listed and asserts the source file still exists, which is what separates a copy from a move. A delete test waits until `entries` is empty and the file is gone, then checks that `selectedPaths` is empty. A back test starts at depth 1 with a pushed position and goes back. It asserts that `currentDir` is the parent, depth is 0, `listPosition` is the very array that was pushed, the position stack is empty and the parent's listing shows "sub".